The null-check and equality calls in EventViewsSection and its sibling section wrappers, and in the enum safeValueOf lookups, go through an opaque helper, l.b0.d.k_2. Its i and d methods tell a reader nothing about what they do. Replace them with the standard Kotlin runtime intrinsics so the intent is readable and consistent across the codebase, without changing behavior.

Right now the EventViewsSection constructor rejects a null wrapped list through l.b0.d.k_2.i(wrapped, "wrapped"). Its equals compares the wrapped lists through l.b0.d.k_2.d. The names say nothing, and a reader has to infer from the call sites that i is a parameter null check and d is a null-tolerant equality. kotlin.jvm.internal.Intrinsics already provides both under clear names: checkNotNullParameter and areEqual. I switch to those with the same arguments and keep the "wrapped" message string. Equality is still identity first, then an instanceof check, then the wrapped comparison. The existing comment about the null branch in hashCode still holds, because the constructor still rejects null.

The same pattern appears in PlanningsSection, ExhibitorsSection, PeopleSectionWrapper and several enum safeValueOf methods, so I update them together. In files with a bare import I replace the import itself. Other callers of k_2 probably remain elsewhere and still need a look before anyone removes the helper. A test should cover three things. Constructing with null still throws, and the message names the parameter "wrapped". Two sections wrapping equal lists are equal. A safeValueOf call with an unlisted raw value still yields UNKNOWN__.